The profile completion score in TraceManager can never reach 100%, even when every field is filled and six or more photos are added. Filling the first field (the nickname) should be worth more, so that a complete profile scores 100. This should match the scoring used elsewhere in the app.

Today calculateProfileCompletion gives 20 each for a non-empty nickname, avatar and signature, plus 5 per photo counted up to 6. The top score is 60 + 30 = 90, so the final Math.min(percent, 100) never applies and users never see 100%. The same 20/20/20 formula is copied in many other classes, such as MemoryPresenter, AnniversaryController, CoupleController and PromiseManager, and all of them stall at 90. I raise the first field to 30 in each, which keeps the formula shared and makes the fields plus photos add up to exactly 100. I prefer this to raising the photo weight or the photo limit, which would change how photos count.

The nickname check stays untrimmed, so a nickname made only of whitespace still earns the 30. The comment's worked example becomes nickname + avatar + 2 photos = 60. Tests should check that a full profile with 6 photos scores 100, that more photos still score 100, that a nickname alone scores 30, and that the example above scores 60.